On the diagnostic menu's reports screen, I open an installation's results. If the screen is then rebuilt, for example when I come back after Android has ended the app's process, the results are no longer the top view. Exporting the results picture from there should keep working. After any rebuild the screen should come back exactly where I left it, with the results and their buttons on top. Otherwise a field technician loses their place and cannot save the picture.

The test exportPictureFromTheResultsScreenSavesAJpeg stores one installation with a result. It calls openFirstReport(R.id.installationResultsBtn), keeps the Activity that returns, clicks installationResultExportBtn and expects a JPEG under Pictures. It never rebuilds the screen, so it cannot catch what happens after a recreation. My probable cause is the reports activity's onCreate. It likely puts its starting fragment in place every time, even when the FragmentManager has already restored the results fragment from saved state, so the starting fragment ends up above the results. The activity change to make is in that screen's creation code, and it still needs a look. OduTypeAndBeamSelectionActivity shows the same pattern: it reuses the restored fragment when savedInstanceState is not null. I would rather skip the initial fragment on restore than rebuild the navigation by hand.

In the test, I call Screens.current().recreate() after opening the report, then Screens.idle(). The old activity reference is stale after recreation, so I fetch the new one with Screens.current().get(). The test must pin down two things. First, the last entry in getSupportFragmentManager().getFragments() is ResultsWithButtonsFragment. Second, the export button found on the rebuilt activity still saves the JPEG.

Asserting on the fragment list, not only on the button, matters. A view with that id might still be present in the layout under a covering fragment. This needs imports for Fragment, List and ResultsWithButtonsFragment. The surrounding test setup can stay as it is.